The base fragment does not line up with the rest of the app's loader and local-broadcast plumbing. Its loader callbacks, `initLoader` and `restartLoader` use types with unclear names such as `c_2`, `CursorLoaderCallbacks` and `AlertDialogHelper` rather than the androidx loader types. Its receivers are registered, unregistered and broadcast through `PushIntentRouter`. The base activity and the data managers are being moved to the standard androidx loader and LocalBroadcastManager APIs. The fragment needs to follow so it compiles against the callback interface it implements and so its session, deep-link and logout receivers share one broadcast channel with the activity.

Today `BaseFragment` declares `onLoadFinished` with a parameter typed `c_2<Cursor>`. `onCreateLoader` returns `CursorLoaderCallbacks<Cursor>`, built with `new CursorLoaderCallbacks<>(getContext())`, and `onLoaderReset` takes a raw `CursorLoaderCallbacks`. `initLoader` and `restartLoader` get a manager from `AlertDialogHelper.getInstance(this)` and call `initLoader` or `restartLoader` on it, passing `this` as the callbacks. None of these names say what they are. They also don't match the other classes being moved to androidx: `InsightManager` and `AdditionalAlertDataManager` now implement `LoaderManager.LoaderCallbacks` with `Loader<Cursor>` signatures and `LoaderManager.getInstance`. The fragment probably implements the same callback interface, so its overrides have to use `Loader` in every one of these places.

The broadcast side has the same problem. The three unregister helpers for the deep-link push, invalid-MFA and close-card-app receivers hold a `PushIntentRouter`. So do the method that sends an intent and the registration of `invalidSessionBroadcastReciever`. `BaseActivity` is switching its timeout, session-expired, deep-link and logout receivers to `LocalBroadcastManager`. If the fragment stays on `PushIntentRouter` while the activity moves, an intent sent through one would probably never reach a receiver registered on the other. Both sides have to use the same manager.

I'm going with a straight type swap rather than anything larger. `LoaderManager.getInstance(this)` replaces `AlertDialogHelper.getInstance(this)`, and `LocalBroadcastManager.getInstance(context)` replaces `PushIntentRouter.getInstance(context)`. The `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls keep their shape. The local variable names (`loaderManager`, `helper`, `router`) and the surrounding control flow can stay as they are so the edit stays small. The intent-filter action and its `StringDecoder` expression stay untouched; I'm only changing which manager receives the registration. I could build a real `CursorLoader` in `onCreateLoader`, as `InsightManager` does, but this fragment has no URI or projection of its own. I'll return a plain `new Loader<>(getContext())`, which matches the old shape: a loader built from just a context. The existing try/catch around it stays.

After that the imports for `h4.a_2`, `i4.c_2`, `helpers.AlertDialogHelper`, `broadcast.PushIntentRouter` and `loadercontent.CursorLoaderCallbacks` become unused and should go. I still need to confirm that `Loader`, `LoaderManager` and `LocalBroadcastManager` are already imported in this file and add them if not. The class header probably already names `LoaderManager.LoaderCallbacks`, but I should check. Other files that still reference `PushIntentRouter` or the old loader wrappers need a look too. Mixed usage anywhere would split the broadcast channel again.

For edge cases, `onLoadFinished` keeps its null, closed and after-last checks exactly as they are; only the first parameter's type changes. `onLoaderReset` stays empty. I should check the unregister helpers' null handling on the manager when I touch them. The `@Override` annotations on `onCreateLoader` and `onLoaderReset` will make the compiler confirm the new signatures really match the interface, and that is the first thing to check.

For tests, the first check is that the fragment compiles against androidx's `LoaderManager.LoaderCallbacks`. Beyond that, a test should confirm that an intent sent through the fragment's broadcast method reaches a receiver registered with `LocalBroadcastManager` on the same context. It should also confirm that each of the three unregister helpers actually stops delivery to its receiver. A fragment test that calls `initLoader` and then `restartLoader` with a couple of task codes should show that loaders are created through `onCreateLoader` and that `onLoadFinished` handles a cursor positioned after the last row.